Poster tiles in ShadowViewHolder get their rounded corners from an outline provider of their own, apart from the one home buttons use. The same 5dp rounded-corner clipping should come from the shared rounded-outline provider, so one class governs rounded view outlines across the app.

Right now ShadowViewHolder, on API 21 and up, computes a 5dp corner radius from the display density. It builds a TileOutlineProvider with that radius and a kind of 1, sets it on the poster frame, and turns clipping on through ItvViewHelpers.enableFrameClipToOutline. RoundedButtonOutlineProvider is now widening to take a radius and a kind (0 home button, 1 poster tile, 2 KTV list panel), and its doc says each kind gets the same rounded outline. So the tile can move onto it with kind 1 and the same radius.

I'm also calling frame.setClipToOutline(true) directly. The code already sits inside the SDK_INT >= 21 guard, so the helper buys nothing here. The home-button caller still goes through ItvViewHelpers.enableImageClipToOutline, so I'm leaving that helper for now. Whether TileOutlineProvider and the frame helper still have other users needs a check before either is deleted. A test should confirm the frame's outline provider is a RoundedButtonOutlineProvider with kind 1 and that clipToOutline is true.